Paging through a text product search is broken: pages do not come back with the requested size and position, so results after the first page are wrong. A search for 17 matches at 10 per page should give 10, then 7, with no repeats and the same search session. The reported total should also come through as a long count.

When there is no usable reference, `ProductApiClient` builds the request with `productFilter.toTextRequest(offset, pageSize, productSearchSessionId)`. The mapper sets the request's `limit` from `pageSize` and its `offset` from `offset`, so I need to check the parameter order in its declaration. If it expects page size first, as I believe, the client passes them swapped. Both are `Int`, so the compiler cannot catch it. The first page (offset 0) then asks for zero items, and later pages ask for the wrong amount at the wrong position. Named arguments would guard against this too. For now I only put the arguments in the declared order, pageSize then offset. The reference branch stays as it is, since `toReferenceRequest()` takes no paging.

`RepositoryProductListResponse` now takes its total as a `Long`, like `DiscoveryImageSearchResponse`. The API body's `total` is probably still an `Int`, so I widen it with `toLong()` where the response is built. The offset and session id still come from the response body. A Robolectric test should page a text search of 17 hits at size 10 and check five things: 10 items then 7, `totalItems` equal to 17, the last page served, the same session id on both pages, and 17 distinct ids.